The small helper classes used by the card management fragment give their fields and constructor parameters single-letter names like f, b and c. That makes them hard to read and review. They should have descriptive names such as fragment, binding and card. Behaviour must stay exactly as it is.

CardManagementSharedViewModel takes a Fragment as f and keeps it in a private field also called f. Its invoke calls f.getSharedViewModel for CardDataViewModel. It passes null for the qualifier and the parameters and casts from to a ViewModelStoreOwner supplier. The short name tells a reader nothing about what the object is. The sibling classes (the owner lambda, the timer, the click and observer helpers) use the same f, b and c pattern, so I am renaming all of them together to keep the package consistent.

This is a pure rename: f becomes fragment in the constructor, the field and the one call site. I leave the odd pattern of a constructor parameter copied into a same-named field alone, so the change stays minimal. The ignored qualifier and parameters and the unchecked cast also stay as they are. Because these classes are internal, callers probably pass arguments by position, but I should check for any named-argument uses of f. Existing behaviour tests should pass unchanged, since nothing observable differs.